When the paper-set ("套卷") screen is recreated, for example after a rotation or after the system kills and restores the process, a second paper list fragment gets stacked into the same container on top of the restored one. The screen should end up with exactly one list after a restore, as it does on first launch.

Right now initViews always creates a new PaperListFragment and adds it to R.id.content. On recreation the FragmentManager has already restored the old fragment into that container, so I end up with two instances. The paperListFragment field also points at the new one, not the one the user is looking at. The fix is to ask the manager for whatever sits in R.id.content first and reuse it. I only create and add a fresh fragment when nothing is there. The other way would be to branch on savedInstanceState, but initViews may not have that bundle in hand. Looking up the fragment also keeps the field pointing at the live instance. The cast assumes only a PaperListFragment is ever put in R.id.content, and that still needs a look.

The selection list setup after it keeps running every time, which is fine because it is view work. The message and group detail screens have the same add-without-checking pattern and get the same guard. A test should recreate the activity and assert that R.id.content holds exactly one PaperListFragment, and that it is the same instance the activity's field refers to.